Radio screens lose track of what is playing in a few situations. When a refresh adds an episode that sorts ahead of the one playing, the screen keeps the old position, so the marker sits on the wrong row and "next" picks the wrong track. The shuffle mode a listener chooses is forgotten by the next start. It is also unclear whether play after pause resumes in place, and whether another radio screen's play button starts its own list. These should behave correctly, and the screen tests should cover each case so they stay fixed.

Each radio screen reconciles the list it receives with the list the audio service is using. It takes the service playlist's current index and trusts it if the item at that index matches the service's current item. Otherwise it searches the new list for that item, first as an item and then by address. The comparison reads from the service's own list, though, and that list always agrees with the service's current item. So the check almost always passes and the old index is kept, even when a refresh has inserted an episode above the playing one. The fix is to look the index up in the new or loaded list in each screen (Radio93627, Radio93674, Radio93626, Radio93661, Radio63582). Then a shifted track fails the check and gets found again with indexOf. I'm keeping the fallback search and only changing which list the trusted index is checked against. That is the smallest change that matches what the comments already say is intended.

Shuffle mode has a similar gap. Every getShuffleMode begins with a null mode, so nothing a listener chose can survive a restart. It falls back to the playlist's mode or a default. I'll have it read PLAYLIST_MODE from the screen's preferences first and use that when present. Toggling shuffle probably needs to write that key. I still need to check that each screen does so, since a read with no matching write would leave the test red.

The expanded playlist also has to carry ownerClassName from the base playlist. The player's notification in a later process can then tell which screen the list belongs to. Radio93627_PlaylistManager copies it onto the expander, and the other managers probably need the same. PlaylistManagersTest will assert it on the loaded list.

In the screen tests, the existing refresh test only checked that the count grew and that a file was saved, so it never exercised the shifting index. I'll rewrite it. The test starts item 3, then copies morning_tone.ogg to a_tone.ogg in the stub server's media folder so it sorts first. It refreshes and deletes the copy in a finally block so other tests still see five files. It should then assert six items, a current index of 4, and a visible play_marker on row 4. Pressing next should play morning_tone, which checks that the service's list really follows the new order. The later restart, which loads the saved file, now expects six items too.

Two new tests cover the other cases. The first plays item 1, idles five seconds, then pauses and plays again. It asserts the audio is still playing at position 5 rather than restarting. It then opens a different radio screen from the options menu and presses play there. It checks that the service playlist's ownerClassName is that screen's class and that "Live radio" is now playing, not the paused track. The second toggles shuffle, destroys the activity, starts again with a fresh ServiceHost, and expects SHUFFLE on the service's playlist.

To open a second screen cleanly, I'll lift the menu navigation out of setUp into a static openFromMenu helper. The helper finds the entry in activity_000_classes, selects the menu item Menu.FIRST plus that entry, and builds the started intent. setUp and the new test then share it. A small otherScreen helper picks Radio93674 when the current screen is Radio93627 and Radio93627 otherwise, so the two screens are always distinct.